When several second-level popup activities are pending or running and one of them dies, the manager drops the last entry from the second-level list, not the entry that belongs to the activity that died. The count stays right, but the wrong pending popup can be lost or kept. Also, finishAllActivities clears the lists and shuts activities down on whatever thread calls it, so it can race with the queued death handling. The dead popup's own entry should be removed, and finishing all popups should be ordered with the other list updates.

Right now, when a popup dies, removeFromMap runs on the calling thread, and oneActivityHasDied(popopLevel) is queued on singleThreadPool. For level two, whenSecondDied calls secondList.removeLast() whenever the list is non-empty, and the comment admits only the count stays exact. By the time the queued task runs, the map entry is already gone, so the task cannot look up which info belonged to the activity. That is the root of the problem: identity is lost before the list work happens. finishAllActivities, meanwhile, calls clearAllList and shutDownAllActivitiesBelow(More + More) directly on the caller's thread, while death callbacks touch the same lists on the pool.

My plan is to capture the BasePopupActivityInfo with getInfo(commandIndex) before removeFromMap, and hand it to the pool task. Threading a parameter through oneActivityHasDied into every per-level handler would touch more signatures than I want. So I set a static field, diedInfo, inside the task, call oneActivityHasDied, and reset it afterwards. Because only singleThreadPool reads or writes it, there is no contention. whenSecondDied then calls secondList.remove(diedInfo) and logs only when that remove succeeds. secondStartedCounts is still decremented either way. I also move the body of finishAllActivities onto singleThreadPool so clearing and shutdown are ordered with queued death handling. The hasInited/context check stays on the caller.

Edge cases: getInfo can return null if the index is already gone, and then nothing is removed from the list. Equality for remove probably relies on reference identity of the info, which I should confirm. A test should start three second-level popups, kill the first, and check that the remaining list holds the other two in order. It should also check that finishAllActivities run during pending deaths leaves the lists empty.